The checkable saved state still extends the androidx customview saved-state class and carries its own parcel creator. The button code around it is moving to the project's own types, so this state should use the project's saved-state base too, keeping save and restore of the checked flag working.

Today CheckableSavedState extends androidx AbsSavedState. Its CREATOR is an inline ClassLoaderCreator that builds the state from a parcel with a given loader, passes null when no loader is given, and sizes arrays in newArray. MaterialButtonHelper is also dropping its androidx types and its Material color, ripple and shape types in favour of project classes, so this file should stop importing androidx as well. I'll extend b_2, whose name is unclear but which probably plays the AbsSavedState role. For CREATOR I'll use the project's shared creator, j1_2, built with 7. I still need to check that case 7 builds CheckableSavedState through the public (Parcel, ClassLoader) constructor, handles a null loader, and returns correctly typed arrays.

A test should write a state with checked set, restore it through both createFromParcel overloads, and check that the flag survives and that newArray returns an array of the requested size.